ActionRunner starts its background work through CoroutineStartUtils.launch, passing a null context and a bare integer 3 as the last argument. Nobody reading the call can tell which context or start mode the coroutines actually get without digging into that helper. I want these launches to read as ordinary coroutine launches, with the context and start mode visible at each call site. Behaviour must not change: loading, reset and clearing should still start right away on the same scope.

Today each branch of ActionRunner's invoke hands a coroutine block (LoaderCoroutine, CoroutineTask or ResetTask) to CoroutineStartUtils.launch along with the scope, null and 3. That trailing 3 looks like a default-argument mask, and it probably tells the helper to fill in both the context and the start mode itself. Other call sites use 2 together with an explicit dispatcher such as b51.j, which fits that reading. So the effective values here are most likely an empty context and default start. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to keeping the wrapper and documenting the mask, because spelled-out arguments cannot drift out of sync with a mask bit. This also matches the same rewrite in TaskRunnable, BackgroundActionRunner and StateMachineTask. StateMachineTask's startCoroutine calls become async, not launch.

The ordering around each launch has to stay exactly as it is. In the loading branch, isLoading is set to true before launching so that repeat calls return early. In case 1, resultState is cleared after the launch. In the default branch, isLoading is set and errorState is cleared before ResetTask starts. A test should check that a second invoke while isLoading is true starts nothing, and that each branch starts its task immediately with those state updates in that order. Any remaining callers of CoroutineStartUtils still need a look before the helper can be retired.